The annotation editor sets up the paints and the two-finger tracker on its stroke touch handler under field names that no longer say what each one is for. The handler is moving to names based on role: stroke outline, selection, highlight and viewport. The editor has to configure the same objects under those names, or it stops building. Two- and three-finger taps in the editor should keep doing nothing, through a listener that plainly ignores them. Drawing and gestures should look and behave exactly as they do now.

Right now the constructor reaches into `annotationSource` and sets up its paints one after another. `dashPaint` gets a stroke width of 4dp, STROKE style, black or white depending on `AppSettings.invertColors`, and a 4dp/2dp dash. `gridPaint` gets antialiasing off and a raw 1-pixel width. `highlightPaint` gets antialiasing off, a 2dp width and red or cyan. The constructor then stores a new `TwoFingerTracker` built with an empty listener in `twoFingerTracker`. The handler's fields are being renamed to `paintStroke`, `paintSelect`, `paintHighlight` and `viewPort`. That means every assignment here has to point at the new names, and each paint must get exactly the settings it gets today.

I am simply retargeting the references. I am not keeping the old names as aliases next to the new ones. Two names for one paint makes it easy to configure one field while the drawing code reads the other, and the bug would be silent. The dash values, widths, colours and the density scaling stay as they are. That includes the deliberately unscaled 1px and 2px grid and border widths, and the note that constructing the editor twice scales the touch slop again. I still need to check the handler class and any other code that reads these fields, so that nothing refers to the old names.

The tracker's listener is a small class whose two-finger and three-finger tap callbacks do nothing. A test should build the editor and then check three things. First, `paintStroke` has a width of 4×density, STROKE style and a dash effect. Second, `paintSelect` has antialiasing off and a width of 1. Third, `paintHighlight` has a width of 2×density and its colour follows `invertColors`. It should also check that `viewPort` is set and that multi-finger taps have no effect.